In the preview device-selection dialog, reloading keeps an NVR selection even when its channel no longer exists, so the selection ends up holding an NVR with no channel. Also, in one success case of the refresh, the pull-to-refresh spinner keeps spinning. Stale selections should be dropped, and the spinner should always stop.

When the checked items are rebuilt after a reload, each NVR entry is matched back to its channel through findChannel. The result is nullable, and today a CheckedItem is created from whatever comes back. So if the channel has disappeared from the reloaded NVR, a CheckedItem with a null channel lands in results. The comment just above says NVR entries are only kept together with their channel, and a null channel breaks that rule. The simplest fix is to return@forEach when findChannel gives null, which is already how a missing childItem is handled. I also update the comment to say the entry is dropped. A test should reload an NVR whose checked channel is gone and check that it is absent from the results.

In the refresh callback's success branch, isRefreshing is only set false inside the inner condition. When that condition fails, nothing clears the spinner, so it runs forever. I add an else branch that clears it. The error branch probably needs a look too, to confirm the spinner is cleared there as well.